PlatformUtils still reads the card capability through the old AP config manager in the hiskytone ap package. Other callers, such as the analog-mode check in EnableVSimSubTask, now read it through the system interface. The double-card, TEE new-feature and triple-card checks should use that same source, so the whole codebase depends on one consistent access point.

Today isDoublePlatform, isSupportTeeNewFeature and isTripleCard each call ApConfigManager.getInstance().getCapability() and then compare the integer. Capability 2 or 5 means double-card. Capability 3 or 4 means triple-card. The TEE check accepts 4 and above, or 2 when the dsds version property is "1". The code being moved to com.huawei.hiskytone.vsim.sysinterface.ApInterface is the ap config access. EnableVSimSubTask already switches its getAnalogMode call to ApInterface in this same round. Keeping ApConfigManager here would leave this utility tied to the old package, and that probably stops the old class from being retired. The simplest route is a direct swap of the singleton and its import.

I am not adding a wrapper or a cached capability field. I am not changing the comparisons either, because the thresholds must stay exactly as they are. What I still need to check is that ApInterface.getCapability() returns the same values as the old call, including before the AP config is loaded. If the defaults differ, these methods would silently flip. A test should mock ApInterface and pin each method's result for capabilities 2 through 5. For the TEE check, it should also cover capability 2 with the dsds property both set and unset.